The font XML parser builds downloadable-font provider families around its own request holder class. That type does not match what the rest of the font-loading code expects. Provider families parsed from XML should carry the standard AndroidX FontRequest, so callers can pass the request straight to the font-fetching APIs without converting between two types that hold the same authority, package, query and certificates.

Right now the provider branch of the parser reads the authority, provider package, query and certificate resource id, then builds a ProviderRequest from them. That request is stored in ProviderFamily beside the fetch strategy, timeout and system font family, and getRequest() returns it. ProviderRequest takes the same four pieces as androidx.core.provider.FontRequest, so keeping a parallel type only means something has to translate it later. The simplest fix is to build a FontRequest directly. I will import it and change the ProviderFamily field, constructor parameter and getter to that type. I am not adding an adapter, because that would keep two types for one idea.

The certificate list from loadCertificates keeps the same shape and is passed as the fourth argument. I still need to check that the order of that constructor's arguments matches: authority, package, query, certificates. Every caller of getRequest() or of the ProviderFamily constructor also has to switch to FontRequest, and ProviderRequest can probably go once nothing uses it. A test should parse a provider font XML and check that getRequest() returns a FontRequest with the same authority, package, query and certificates.